The application now starts the sign-in SDK itself, but MainActivityTest still initializes authentication manually with a test key and sets up custom-tabs shadowing. The test should rely on the application's real startup path, so that it exercises what users actually get.

In `start()`, the test marks onboarding complete and then stubs the custom-tabs service as unbindable. It also calls `component.authentication.initialize(isStaging = false, gigyaApiKey = "test-key")` by hand, because the application used to skip that step. The comment says so. Now the application starts the sign-in SDK itself, so this manual call probably initializes it a second time, or at least hides whether startup does the work. I'll drop the call and the `declareActionUnbindable` shadow that went with it. If the custom-tabs stubbing still matters under the app's own startup, I need to check that again instead of assuming it.

The wait on `loggedInFlow.first { !it }` under a `withTimeout(5_000)` stays in place. It is now the real assertion that application startup brings the SDK up and reports signed-out. If startup stops initializing it, the test times out rather than passing quietly. I'll reword the comment to say that the application starts the SDK. The rest of the setup, including binding the `AudioPlayerService` binder for the mini player, is unaffected.